This options manager class produces a pile of compiler warnings: unused imports, unused local variables, and casts that add nothing because the values already have the right static type. It also has an oddly named parameter on the empty message handler. The noise hides real warnings and makes the code harder to read. I want the class cleaned up so it compiles with no such warnings. Its behaviour must stay exactly the same, and its public method signatures must be unchanged for callers.

The class currently casts in many places where the cast looks redundant. It wraps `getExtOptions()` results in `(List)` and the receivers in `(RLRoutine)`. It casts a UDF to `RLFunction` before each `setAllowParallel`, `setFinalCall` and similar call. It casts an `RLExtOpt390` to `RLExtendedOptions` before `isForDebug()` and `getRoutine()`. It casts `OptionsMgr.getInstance()` to `OptionsMgr` and `SUBuilderPlugin.getPlugin()` to `AbstractUIPlugin`. Both `getProcBuilderSchema` and `getProcBuilder` also build a `Short value` local that nothing reads. The imports of `RLFunction`, `List` and `AbstractUIPlugin` appear to exist only to support those casts.

The cause is that the code was written more defensively than the type hierarchy requires. From the way the methods are used, `RLStoredProcedure` and `RLUDF` are probably subtypes of `RLRoutine`, and `RLUDF` probably extends `RLFunction`. `RLExtOpt390` probably extends `RLExtendedOptions`, and `getExtOptions()` probably already returns a `List` type. `getPlugin()` probably returns a plugin class that derives from `AbstractUIPlugin`. I have to confirm each of these against the declarations. If any cast turns out to be a genuine narrowing, I keep it. The compiler will tell me, because dropping a needed cast breaks the build rather than changing behaviour.

I am only removing casts the compiler already considers redundant. I am not restructuring anything. The outer `(RLExtendedOptions)` cast on the element from `get(0)` stays, because the list element is probably untyped, so it is still needed. Removing the `Short` locals has no side effect, since constructing a boxed short does nothing observable. The parameter of `processMsg` changes from `In_msg` to `msg`. The body is empty, and Java parameter names are not part of the signature, so overriders and callers are unaffected.

Some things I deliberately leave alone. The `get(0)` on the extended-options list still throws when the list is empty, and the surrounding comments already document that. The static `getPreferenceStore()` still returns the plugin's store. `getProcBuilderSchema` and `getProcBuilder` still read through the registered `OptionsMgr` instance, not through `this`. The order in which `setForDebug` runs before `initializeBuildOptions` is untouched, so the choice between debug and normal keys still works as before.

Nothing outside this class should need to change, since no signatures move. After removing the imports, I should check that nothing else in the file still refers to `RLFunction`, `List` or `AbstractUIPlugin`. Otherwise the build fails. `RLRoutine` is still used directly, for example in `initForDebug` and in the colid lookup, so its import stays.

For verification, the main check is that the project compiles cleanly and the targeted warnings are gone. Behaviour can be pinned down by the existing option-initialisation paths. A test could call the UDF init with known preferences and assert the allow-parallel, final-call, null-call and external-action flags, that as-locator is false, and that the scratch pad length is "100". It could check that debug mode still selects the debug keys for both 390 and non-390 options. It could check that an already-set colid is preserved. It could also check that `getProcBuilderSchema` and `getProcBuilder` return the same strings for a given platform and language as before.